Joining a class from a scanned link is fragile. Class names that contain characters such as "%" or "+" can come out wrong or make the screen fail, because the name is decoded a second time. Teachers, who cannot join classes, get the "教师不能加入班级" notice, but the loading indicator stays up. A successful join can also crash when the class details have not been loaded. The class name from the link should show as written, the loading indicator should clear for teachers, and joining should finish without crashing.

When the activity opens from a link, it reads className with uri.getQueryParameter. That call already returns a decoded value, yet the code passes the result through URLDecoder.decode with "utf-8". A name that contains a literal "%" or "+" is therefore decoded twice. A "+" becomes a space, and a stray "%" makes URLDecoder throw IllegalArgumentException. The try only catches UnsupportedEncodingException, so that exception escapes. A missing className would also reach the decode as null. The value from getQueryParameter is already correct, so I use it directly and drop the decode and its try/catch. That is simpler than widening the catch.

In the same block, showLoading runs first. For user types 2 and 4 the button is disabled with the teacher message and the status query is skipped, so nothing ever hides the loading. I call hideLoading at the start of that branch. mApplyState stays null for these users, as before.

applySuccess dereferences mClazzInfoBean for both the id and the name. It is probably null when the class-info request has not finished or has failed, and then the join crashes right after succeeding on the server. I guard the id with a null check and take the name from mClazzName, which always comes from the link. The code further down that checks getOrganId also needs a null guard so it returns early instead of throwing. A test should cover a className containing "%" and "+" surviving unchanged and not crashing, a teacher account seeing the loading cleared, and applySuccess with a null mClazzInfoBean storing the name without setting the id.